After the test-support reset runs, tests that click a ButterKnife-bound view can lose their clicks, so those tests fail. Separately, waiting for background results leaves the main looper's clock frozen, so delayed posts never run. Clicks should register reliably, and delayed main-looper work should run while tests wait.

The reset routine in TestSupport clears static fields by setting them to null. It leaves ButterKnife's DebouncingOnClickListener alone. That listener keeps a static "enabled" flag: after a click it turns the flag off and turns it back on with a post to the main looper. If that post is queued on a looper that the reset has replaced, it never runs, and every later click is dropped. The listener is internal to ButterKnife, so I reach it by reflection with Class.forName, make the field accessible, and set it to true. Setting it directly is simpler than hunting down the stale post.

waitFor calls ShadowLooper.idleMainLooper() with no arguments. As I understand Robolectric, that runs only work that is already due and does not move the clock, so anything posted with a delay waits forever. I will pass 20 milliseconds to idleMainLooper so the looper clock advances in step with the real Thread.sleep(20) on each pass. The doc comment should say that the clock now moves like a real one.

A test should click a bound view twice across a reset and check that both clicks register. It should also post a delayed runnable and confirm that waitFor sees it run before the 30-second timeout.